When the web view is handed HTML content without a base URL, pages come out cut short or garbled. This happens both in the full-screen web view screen and in the embedded "native_webview" view. Ordinary markup breaks it: a colour written as '#c00' or text like "50% off" does not show as written. The content Flutter sends should appear exactly as written, whatever characters it holds. The path that loads HTML with a base URL already works and should stay as it is. Tests should check that such content arrives intact in both places.

Today, when htmlContent is present and baseUrl is null, both NativeWebViewActivity and NativeWebViewPlugin call webView.loadData(htmlContent, "text/html", "UTF-8"). With a non-base64 encoding, loadData treats its data as URL-encoded text. A '#' ends the data at what the WebView takes for a fragment, and a '%' followed by characters is read as a percent escape. So "<p style='color:#c00'>50% off</p>" is cut at the colour and mangled at the percent sign. The branch that uses loadDataWithBaseURL does not parse data this way, so I leave it alone.

I could percent-escape the string myself. That is easy to get wrong across characters, though, and I would have to do it the same way in both classes. I will base64-encode the bytes instead and pass "base64" as the encoding, with the mime type "text/html; charset=utf-8" so multibyte text decodes correctly. I use Base64.NO_PADDING because the documentation for loadData asks for base64 without padding. The result then holds no '#' or '%' at all. Another option is routing everything through loadDataWithBaseURL with a null base, but that changes the page's origin behaviour, so I keep the loadData call. Both the activity and the plugin need the same edit, plus an android.util.Base64 import in each.

In WebViewTest I'll use one shared html string that holds both a '#' and a '%'. A helper reads ShadowWebView.LoadData, checks that the encoding is "base64", and decodes the data back to a string. I'll assert this decoded string equals the input in two places. The first is the embedded plugin test, replacing the old "<b>x</b>" check. The second is a new activity launched with only htmlContent. The existing check that the base-URL case passes "<p/>" through loadDataWithBaseURL still holds.